The online customer service and feedback entries in NewBaseActivity's popup menu build their page addresses from settings fields that the app's configuration class no longer offers under those names, so the activity does not build. Both entries should open the customer-service and feedback web pages, with the SSO token appended as before.

Right now the service entry dismisses the popup and builds its address from AppConfig.onlineServiceUrl plus "&CUA_SSO_TOKEN=" and the current ssoToken. If TextUtils.isEmpty says the token is empty, it opens the login screen with "from" set to "2" instead of the browser. The feedback entry builds the same kind of address from AppConfig.feedbackUrl and opens BrowserActivity with no login check. AppConfig now holds fixed constants built on WEB_BASE_URL, and the two pages are FEEDBACK_URL and CUSTOMER_SERVICE_URL. Both already carry "?from=app", so appending with "&" still gives a valid query. I will point both entries at these constants rather than add lowercase aliases, which would leave two names for one page. The login check and the rest of the flow stay exactly as they are.

Other code probably still uses the old names. charset has become CHARSET elsewhere, so those references need a look. A Robolectric test should click each entry and check the started intent's "url" extra against the constant plus the token suffix. It should also check that an empty token opens the login screen with "from" set to "2".